On the time-interval menu edit screen, a successful save, create or delete should leave the page the same way the other menu screens now do. The category list for the menu's dishes should also be grouped by its multiple sale-time periods, not by the plain grouping. Otherwise the edit page closes inconsistently and shows categories in the wrong arrangement for time-based menus.

Today TimeIntervalMenuModifyViewModel calls closePage() after a toast in three places. Two are in the update and create handlers, when the result message equals "ok". The third is in the delete onNext. When the message is not "ok", the handlers publish the result to saveResult instead. I am switching all three exits to close(), which is probably the exit path that StateViewModel expects now. Before I finish, I still need to check that close() exists there and that closePage() is no longer the intended entry point. The toasts and the saveResult branch stay exactly as they are. This work sits alongside TimeMenuApi gaining create, update, delete, detail and status endpoints, so the save and delete flows are probably being wired against that API.

toCategoryItems currently sets categoryList from MenuCategoryGrouper.INSTANCE.group(). I will call groupByMultiSaleTime() instead, so categories are arranged by multiple sale times, which suits a time-interval menu. The comment says the method also replaces categoryList and returns that same object, and that must stay true. I need to confirm the grouper really provides groupByMultiSaleTime with the same input and return types. A test should check three things: success on create, update and delete triggers close() exactly once, a non-"ok" save still reaches saveResult without closing, and toCategoryItems returns the multi-sale-time grouping while leaving categoryList pointing at the same returned list.